Product list interpretation cards can show a dangling separator at the end of their label line. This happens when the last label has empty text: a trailing "  ·  " or "   |   " is left behind. The line should end cleanly on the last visible label, whatever labels are empty.

Both description builders in ProductListModelInterpretListCardModel loop over the labels and append a separator after each one unless its index is the last. Labels with empty text are skipped, but the check still goes by index. So if the final label is empty, the separator after the second-to-last label stays, and the text ends in "  ·  " in one builder and "   |   " in the other. The existing comment even admits this. Tracking the last non-empty label inside the loop would mean pre-scanning the list or changing the loop's shape. It is simpler to strip a trailing separator once the loop ends: delete the last 5 or 7 characters when desc ends with its separator. The spans were set on earlier ranges, so cutting the tail should leave them alone.

Edge cases: several trailing empty labels can't leave two separators, since empty labels append nothing. All-empty labels produce no separator at all. I'll update the comment to match. A test should check that a list whose last label is empty ends on the previous label's text, for both the "·" and "|" variants.